The turnover report shows wrong amounts when it is converted into a foreign currency that is quoted per more than one unit, meaning the rate's unit count is above 1. Such amounts should be converted correctly. Currencies quoted per single unit already convert correctly.

When a currency is selected, the query joins Kurs as k on the turnover date and substitutes %valuta1% with a divisor: the amount is divided by k.srednji and then divided again by k.jedinica. A rate of srednji for jedinica units means one domestic unit is worth jedinica/srednji foreign units, so jedinica belongs in the numerator. With jedinica 1 both forms agree, and the comment's example (1200 with srednji 120 becomes 10) still holds. With jedinica 100, though, the present form shrinks the result by a factor of 10,000 against the correct value. I substitute "*k.jedinica/k.srednji". Multiplying before dividing also probably keeps more precision if the columns turn out to be integral.

The empty-currency path stays a blank substitution, and the join and the ?5 filter are untouched. Other queries in this dialog that convert by currency might use the same divisor and still need a look. A test should run the report with a currency whose jedinica is 100 and check the amount, and confirm that a jedinica-1 currency gives the same result as before.